Two player bugs need fixing. After playback pauses, stops or completes, position updates never resume when playback restarts. And losing audio focus while the user has already muted the player leads to the user's mute being undone when focus comes back. Position reporting should restart reliably, and the user's mute choice should be respected.

The position poller runnable posts itself every POSITION_UPDATE_PERIOD while playing. When the state is one of 0, 1, 2 or -1 it returns without reposting, but isPositionUpdating stays true, as the doc comment admits. Whatever starts polling probably checks that flag to avoid double-posting, so after the first pause or stop it believes a poller is still running and never posts a new one. Clearing isPositionUpdating on that early return lets the next start post again. Resetting the flag in every caller of pause or stop would be the other route, but the runnable is the one place that knows polling has ended. The comment needs updating to match. I should still check the other early return above it, since it may have the same problem.

For audio focus, muteIfLossAudioFocus only checks mutedTemporary. If the user has already muted, it mutes again and sets mutedTemporary, so regaining focus unmutes against the user's choice. Returning early when isMuted is already true leaves mutedTemporary false, so nothing is undone later. Tests should cover two things: polling resumes after a pause and then a play, and a mute the user set survives losing and then regaining focus.